A bulk edit spread over many action groups sends a change notification, and so a view refresh, every time a group closes. That is wasteful and exposes half-finished states to listeners. Callers need a way to hold notifications during such an edit. At the end, one notification should go out that covers everything changed meanwhile, with no modified identifiers lost.

Right now, when a group that holds actions ends, `commitPendingChanges()` runs and notifies listeners. When the next group begins, some tracking sets are reset. Only `collectionGroupIds` and `correspondenceIds` survive until a commit. If I only skipped the commit at group end, the next `beginGroup` would clear the other sets and the final notification would miss part of the work. So a suspended flag has to do two things: skip the commit at group end, and make `beginGroup` return right after creating `currentGroup`, before any reset. That lets the identifiers pile up across groups.

I'm adding `sospendi` and `riprendi` to the `ActionGroup` interface. Both return early on any thread other than `owner`, the same way the rest of the manager does. `riprendi` also does nothing unless suspension is active. Otherwise it clears the flag and commits once. The flag is a plain boolean, not a counter, so suspensions don't nest. I still need to check how `commitPendingChanges` behaves when nothing is pending.

The filter's `treniModificati` is now checked with `isEmpty()`, so it is probably a collection. The listeners in `GrafoRete` and `OccupazioneBinariCircolato` need that update. A test should suspend, run two groups that touch different trains, and assert there is no notification before `riprendi`. After `riprendi` there should be exactly one notification carrying both sets of identifiers. Calls to `riprendi` from another thread, or with no suspension active, should do nothing.